Several account and profile classes still use meaningless local and parameter names such as str, obj and i. This makes the code hard to read and review. Rename them to say what they hold. Behaviour must stay exactly the same.

In UserProfileEditor, getLogoDir builds a path by appending ".logo" to APP_PUBLIC_ROOT_PATH. It creates that directory with createMultilevelDirectory if isDirectoryExisted says it is missing, then returns the path. The local holding that path is called str, which tells a reader nothing. The same kind of name shows up elsewhere: a str holding Gson JSON in AccountBindCache, an obj holding the verified-info JSONObject in UserInfoMapper, and i, obj and i2 in the binding callbacks. I want each name to describe its value, so I'm calling this one logoDir. This is a pure rename. I'm not adding a path separator or changing the existence check, because the comment already records that APP_PUBLIC_ROOT_PATH has to end with one.

The value is local to the method, so nothing outside it has to change. Parameter renames in other files, like log(errCode, errMsg), don't affect callers in Java either. No new test is really needed. An existing test of getLogoDir, if there is one, should still pass, and should confirm the returned path is the root plus ".logo" and that the directory exists afterwards.